Tracking data for rewarded ads gets mixed up between ad instances. Price, session id, app id, slot id, ad title and extra info are all recorded in one place shared by every wrapper. When several ads load or bid at once, one ad's values overwrite another's, and reported events carry the wrong metadata. Each ad wrapper should report only its own values.

Today, when AbstractAdWrapper settles its bid price, it calls a static AdTrackHelper.setPrice(cp). In applyJsonConfig it calls the static AdTrackHelper setters for session id, app id, slot id, ad title and extra, reading each from the wrapper's JSON config. Static setters hold one shared set of values. The last wrapper to configure or bid wins, and any event logged for an earlier wrapper picks up the newer values. That is the cause of the cross-contamination. The fix I want is for each wrapper to own a helper instance, a trackHelper field, and route these setters through it, so the values are tied to this ad.

The call sites stay simple: the same setters with the same arguments, called on the instance instead of the class. AdTrackHelper itself has to change so these setters work on instances. The field also has to exist before applyJsonConfig or the bid path can run. I still need to check where it gets created, probably in the base class or the wrapper's constructor, since a null here would crash the config step. Every other caller of the static API needs a look too. A test should configure two wrappers with different JSON configs and prices, then check that each one's helper keeps its own session id, slot id and price.